The restart test for the preference-backed data cache builds its cache by hand. It copies the long list of preference keys and the cache serializer wiring, and notes that this is "as ListenApp.assembleCacheComponent builds it". That copy can drift from what the app really does. If a key is added or reordered, or the serializer or preference setup changes in the app, the test keeps passing against its own private wiring. It would then miss a real restart regression. The test should exercise the exact cache the app assembles at startup, so that a passing test means stored data really survives an app restart.

Today the test class keeps its own recipe for the cache. Its setUp method initialises PreferencesImpl against the Robolectric application and creates a CacheDataSerializer backed by a ContactFinder. Its newCache helper then calls DataCacheUsingPreference.create with that serializer and about thirty ListenAppConfig.Preference keys, from ACCOUNT_CACHE through GROUP_INFO_CACHE. The restart test stores a server reply through one cache, calls PreferencesImpl.initialize again to stand in for a restart, builds a second cache, and checks that the account and other values read back.

The trouble is that this recipe copies ListenApp.assembleCacheComponent. The comment says so, but nothing ties the two together. create takes a long run of positional arguments, so two keys swapped in one place and not the other would break the app but not the test. The same goes for a new key or a change to how the app sets up preferences or the serializer. The test would only be checking its own copy. What I want to pin down is that the app's real startup wiring writes and reads back the same data.

The simplest honest restart is to run the application's own startup. Under Robolectric, RuntimeEnvironment.getApplication() should be the ListenApp instance. So newCache can call onCreate() on it and then return ListenApp.instance().dataCache(). I'm assuming onCreate is where assembleCacheComponent runs, and that dataCache() hands out the component it builds. Both need a quick check. So does whether onCreate does heavier work that misbehaves when run a second time in one process, such as registering receivers, starting services or initialising singletons that refuse re-init. If it does, the test may need shadows. I'd still rather find that out than keep a parallel wiring.

I considered exposing assembleCacheComponent, or a factory the test could call, as a narrower option. It would need a production change only for the test. It would also skip whatever preference initialisation onCreate does before it, which is exactly the kind of startup difference I want covered. Calling onCreate keeps the test a true black box over app startup.

Since onCreate now does the preference setup, the setUp method, the mCacheSerializer field, the explicit PreferencesImpl.initialize before the second cache, and the imports for ListenAppConfig, CacheDataSerializer, PreferencesImpl and Before all go. The ListenApp import comes in. newCache can become static because it no longer touches instance state. The first store still goes through a cache from newCache, so both sides use the app's wiring. The ServerDataSerializer path for parsing the reply stays as it is, since that mimics the service-info processor and not the cache.

What the test must pin down doesn't change. Data written through the app-assembled cache must read back through a second app-assembled cache after another onCreate. The checks cover the account and the rest already asserted, including the recurring status and latest app version fields in the JSON. One subtlety: if instance() returns a fresh object each time, or dataCache() keeps in-memory state that outlives onCreate, the test could pass without reading from preferences. That is worth confirming so "after restart" really means a rebuilt cache.